The service-area lookup shows its results in Chinese ("南山区", "洛杉矶") even though the rest of the app is in English, so users see names they may not be able to read. It also cannot handle Hong Kong well. A user who picks Hong Kong as a whole from the Hong Kong/Macau/Taiwan step should get the service areas for all of Hong Kong, such as Kowloon Yau Tsim Mong and Hong Kong Island Wan Chai, not nothing or a single district. Separately, a kept sender with a Hong Kong address must not be treated as a foreign address that needs a zip code when the next overseas order is submitted.

Right now the service-area screen fills `service_area_tv` with whatever place names the lookup returns, and for a Shenzhen Nanshan search that is "南山区: door-to-door". An overseas search on zip 90012 returns "洛杉矶". The history re-lookup shows the same Chinese text. The names the picker shows, such as "Guangdong/Shenzhen/Nanshan" in `place_input`, are already English. So the result line is probably built from a Chinese name field while it should use the English name, prefixed with the city where one exists ("Shenzhen Nanshan", "Kowloon Yau Tsim Mong").

Hong Kong is the awkward case. In the picker's HMT step, "Hong Kong" is a leaf the user picks whole, and `place_input` then reads just "Hong Kong". A lookup keyed on one district has nothing to send for that. I would rather have the lookup ask about every district under Hong Kong and list all the results than make the user go down to a district. That matches how the picker offers it, and the results then include both Kowloon and Hong Kong Island entries. The picker's HOT list also needs "Hong Kong Island" to open onto its districts ("Central and Western,Wan Chai"), so the region data for Hong Kong probably needs real child districts and not a flat entry. I still need to check how that data is loaded.

The same region change reaches the overseas order form. A sender kept from the previous order carries a Hong Kong address, and the form must not count that as foreign, because a foreign address would ask for a zip code and block the submit. The place where the form decides "foreign" needs a look so that HMT regions are excluded.

For tests, I want the existing service-area assertions changed to the English strings. The history flow should go on to pick Hong Kong from HMT, enter post code 000000, search, wait until Yau Tsim Mong appears, and then check that Wan Chai appears too. The picker test should open Hong Kong Island and check its districts. The overseas form test should submit a second order with the kept Hong Kong sender and wait for the activity to finish.